When a user has ordered a native app that is not yet on the device and taps its status button on the app's detail screen, the app should download and be handed to the Android package installer. While it downloads, the button should offer pausing. Once the installer is launched, the button should return to offering a download. This flow needs a regression test.

Only a test is being added. It drives the flow end to end. It opens the store, shows class 2 "Fuel card", and clicks the last row once to load more, then waits until "Navigator" appears. It then clicks Navigator to get the intent for MoreAppDetailActivity. I pull the PersonAppData out of the "data" extra and set install_status to "1", meaning ordered but not installed. I put it back into the intent and build the activity with Robolectric, so the ordered state is fixed. I don't depend on whatever the fake store happens to return.

The test should pin three things on moreapp_detail_status_btn. Right after the click, the label reads "Pause". Once the download finishes, the next started activity has type "application/vnd.android.package-archive", meaning the installer was launched. After that, the label is "Download" again. The download probably runs off the main thread, so I poll with waitFor on peekNextStartedActivity. Using peek keeps the intent in the queue for the assertion that follows. No production code changes with this test.